The card list in the wallet's "my bank cards" screen can't be tapped, so a bound card has no page where it can be unbound. Tapping a card should open its detail page, and after a card is unbound there, the list should reload so it no longer shows that card.

At present MyBankCardFragment puts its adapter on cardListView, but the list has no item click listener. onActivityResult reloads only for request code 0x3E9, which is the add-card flow. A BankCardDetailFragment already exists. It carries a @SuppressWarnings("unused") on newInstance, which suggests nothing opens it yet. To fix this I add an activity that hosts that fragment with the same extras (uid, buyerId, uss, bankCardInfo). A click listener starts it for result with a new request code, 0x3EA. I keep the listener in its own small class that holds a reference to the fragment, the same way the fragment's existing static-style callbacks reach into the fragment.

The reload should only happen when the detail page reports an unbind with result -1. If the user just presses back, there is no reason to hit the network. I have to get the precedence right: 0x3E9 OR (0x3EA AND -1), both still guarded by uid != null. The detail page probably still needs a check that it sets RESULT_OK after unbinding. The test should bind two cards, tap one in the list, unbind it on its page, and check that the list reloads with only the other card.